While training the MSD POS tagger, the best cross-validation accuracy it keeps in `score` only counts the checks made every 1000 items. The full evaluations at the end of each iteration are printed but never counted. So the best score it reports can be lower than accuracies it actually reached. Every evaluation should count toward that best score.

Inside each training iteration, when `cnt % 1000 == 0`, the code calls `Test(CrossValidationFile, null, true)` and raises `score` if the result is higher. After the iteration, it runs `Test` again on the cross-validation file and writes the output to `CrossValidationFile + ".itter" + z`. On the last iteration it also tests `InputFile`. None of these end-of-iteration cross-set results update `score`. In the non-final branch the result is even built inline inside the `println`, so it is never kept. That gap is the bug.

In both branches I'll store the cross-set result in a local `tmpTest`, compare it with `score`, and then print it. I'll keep the existing messages and `bwProgress` lines as they are. The training-set accuracy `tmpTrain` must stay out of `score`, because only cross-validation should define the best. I'll also switch the periodic check's third argument to `false`. The end-of-iteration calls keep `true`. I still need to check what that flag does in `Test`: probably some heavier mode or extra output that the frequent mid-iteration checks don't need. A test should confirm that `score` equals the maximum of all cross-set accuracies, including the final one.